The facing heading in the debug overlay turns negative once the player's yaw has wound far enough into negative values, for example after spinning many times in one direction. Whatever the accumulated yaw, the displayed heading should always stay within 0 to 360.

Right now the heading in the "Facing:" line is built as (entity.field_70177_z + 540) % 360. The offset of 540 maps a yaw of 0 to 180 and a yaw of 90 to 270. The yaw is not clamped, though. It keeps accumulating as the player turns. Java's % keeps the sign of the dividend, so once the yaw drops below -540 the sum is negative and the heading comes out negative. The existing comment already admits this.

I could add 360 and take % 360 again afterwards. The simpler fix is to reduce the yaw with % 360 before the offset. That brings it into the open interval -360..360. After adding 540 the sum is always positive, so the outer % 360 gives 0..360. For yaws that already worked, the result is unchanged, since the reduction only shifts the value by a multiple of 360. I'll update the comment to match. A check should cover yaws of 0, 90, -600 and a large positive value. The pitch term, -entity.field_70125_A % 360, is left as it is.